The app reaches the application context and resource helpers in too many ways. In this view holder, localized strings like the "today" label and the rescue-sent panel texts, plus the dp conversion for rounded image corners, go through a utility-package `App` class. Other code goes through `GallaraApplication.getContext()` or `App.appCxt()`. We want one application-level entry point for the context, and shared helpers for string lookup and dp conversion used the same way across adapters, view models and utilities. Every screen should show exactly the text and corner radius it shows today.

Today `TutorOpenQuestionViewHolder` imports `co.drasalix.gallara.util.App` and uses it in two ways. `App.getString(...)` supplies the "today" start-date label and the title and description texts for the rescue-sent panel in the `to_open`, `to_designate` and `ASK_TYPE_TUTOR_DECLINED_FAKE_STATE` ask types. `App.dp(4)` supplies the radius for the `RoundedCornersTransformation` on the question picture. The unknown-ask-type branch still leaves the panel texts untouched. The trouble is duplication. Elsewhere the same application context is reached through `GallaraApplication.getContext()` and `App.appCxt()`, so each caller has to pick one of several parallel accessors.

I am consolidating on `co.drasalix.gallara.application.App` as the single context owner. String and dp helpers move to shared Kotlin top-level functions, `AppContextKt.getString` and `AndroidUiKt.dp`, in the `app.ui3` and `app.ui2` packages. I could simply have moved the static methods onto the new `App` class. Keeping string lookup and unit conversion as standalone helpers, though, means UI code does not depend on the application class just to format text. From Java these are called through the generated `...Kt` facade classes, which is why the call sites name the facade. In this holder, `App` is no longer called directly at all, so the updated import is probably just a leftover.

The behaviour must not change. The "today" check still uses `DateUtils.isToday`, and non-today dates still come from `UiUtilsKt.getDisplayDate`. The same string resource IDs are passed through and the radius is still 4 dp. One edge case needs a look: `AndroidUiKt.dp` has to round the same way the old `App.dp` did, otherwise corners could shift by a pixel on some densities. `AppContextKt.getString` must also resolve against the same application context, so locale handling does not drift.

This cannot be a single-file edit. `BaseEditProfileFieldViewModel`, `UIUtils`, `DialogManager`, `SubjectRatingsEmptyView` and other callers switch from `GallaraApplication.getContext()` / `App.appCxt()` to `App.getContext()`, and from `App.getString` to the shared helper. Once no callers remain, the old utility class can go. A test should bind the holder in each ask type and check the panel title and description against the expected resources, including that an unknown type leaves the existing texts as they were. It should cover a today start date versus another date, and confirm that `dp(4)` matches the old pixel value for a given density.